Opening a star's chat room shows only what the device already has stored. If the store is empty or behind, the room opens without the newest messages on the server, and the fan has to page or wait before seeing them. The room should open on the server's newest messages. When the device is offline, it should still show the stored page. Paging back through older history should keep working from that first page: first the load-previous divider, then scrolling to the top.

Right now `setupChatRoom` in `ChatViewModel` sets the room detail and settings, runs `originJob`, and then calls `chatManager.loadMessages(starId)`. That call reads only the local store, so a room whose messages were never stored opens empty. I plan to have `chatManager.fetchMessagesBefore(Date(), starId)` pull the server's newest page into the store just before that load. The store stays the single source the screen reads from, so I don't need a second path that feeds server messages straight to the UI. I wrap the fetch in `runCatching` so that a network failure falls through to the stored page instead of reaching `onSetupChatRoomError`.

This breaks the paging test's assumptions. It opened "star-20" with 150 server messages and 20 stored, then expected exactly m130..m149 with the load-previous divider at the top. Now the first screen is the server's newest page, m150..m249 once I raise the count to 250. I raise it so there is still older history beyond that page to page through. The divider no longer sits at the top straight away. It appears once the list is scrolled to position 0 and the device has nothing older, so the test scrolls and waits for it.

After the divider is clicked, the test should see m50..m249 and the divider gone. A final scroll to the top should bring in all 250 messages. I also want a fragment test that opens a room with nothing stored and expects the server's messages to show, which shows the fetch actually reaches the screen.